Two drawing helpers fall short. Filling a rectangle with a colour ignores the flag saying the size was left out. A caller that relies on the default "fill the whole area" then gets a rectangle of whatever size value came along instead of one covering the drawing area. There is also no way to fill a path with a gradient brush, which some drawing code needs. Omitting the size should fill the whole area. Path fills with a gradient should span the whole drawing area, with alpha defaulting to 1 when it is left out.

Right now `fillRect` takes a `defaults` mask but never reads it. It always draws from the top left to the `size` argument, so a caller that leaves the size out never gets the full-area fill it expects. The fix is to check bit 4 and, when it is set, replace `size` with `scope.size()` before drawing. Callers that do pass a size keep their current behaviour, and the blend mode stays source-over.

The gradient-rectangle helper builds its paint inline and then draws the rectangle. That paint work covers copying the brush colours and positions, resolving the gradient coordinates against the extent, creating the clamped `LinearGradient` and setting the alpha. A path fill with a brush needs exactly the same paint, only over a different rectangle. I'll move that construction into a private helper that returns the `PaintSpec`. The rectangle helper then draws with it, and a new static path-fill function uses it with the whole drawing area, from (0, 0) to the scope's size. That is how a brush on a path behaves: the gradient does not follow the path's bounds. Copying the paint code would mean two places handle infinite coordinates, which is easy to let drift apart.

In the path function, mask bit 4 means alpha was omitted, so alpha becomes 1. The colour filter and any other arguments are ignored, so the result is always a plain source-over fill. I should check that the callers pass the mask in the bit layout I expect.

Tests should cover four cases. With defaults bit 4 set, `fillRect` covers the whole scope. With the bit clear, it uses the given size. A gradient path fill places its shader endpoints relative to the full area. An omitted alpha produces 255.